In the place picker, the list of places never gets its section header. It stays missing even when there are places to show. Also, each time the place list screen is set up again, another text-changed listener is attached to the find-place field. Typing a query then sets off duplicate delayed searches. The header should appear whenever there are places, and each keystroke should start exactly one debounced search.

When the recycler data is built, `items` is created as a new empty ArrayList. It is only sized to `mPlaceList.size()`, which sets capacity and adds no elements. The check `items.size() > 0` is therefore always false, so the ListHeader `ComposedPlaceItem` is never added. The condition is meant to ask whether there are places, so it should test `mPlaceList.size() > 0`. With an empty place list the header correctly stays out.

The second problem is in the setup of `tvFindPlace`. It calls `addTextChangedListener` with a fresh anonymous TextWatcher each time, and that watcher has its own Handler and Runnable. If the setup runs more than once on the same view, the old watchers stay attached. Each one posts its own runnable with the 200 ms delay, so every keystroke starts several searches. Each watcher can only cancel its own runnable, so the old ones keep firing. I'll keep the watcher in a field, remove the previous one before creating the new one, and then add the new one. This keeps the debounce logic as it is and does not need a separate "already set up" flag. A test should check that the header appears only for a non-empty list, and that after the setup runs twice, one text change triggers a single search.